The fluctuation info panel keeps its graph section in a holder type called Team, which is confusing. A team has nothing to do with a population status and a graph. The panel should use a holder whose name and fields describe what it stores, with behaviour unchanged, so the code reads clearly.

Right now FluctuationInfoPanel declares graphSection as a Team. It reads and writes graphSection.population and graphSection.graph when it checks whether the board's nations reference has changed. That holder probably serves elsewhere as a real team type, or was borrowed only for its shape. Either way the name misleads anyone reading the panel. I switch the field to StatusPanel, whose status field holds the current population reference and whose gauge field holds the BaseWidget. A type named for its role beats inventing more fields on Team, because Team may be used elsewhere and its meaning should stay untouched.

The logic stays as it is. The block still runs only when the reference differs, not when values change inside the same object. The graph still goes visible when a population exists and stays hidden, keeping its space, when it is null. StatusPanel needs to exist with status typed to accept climate.Population and gauge set up as the widget that Team.graph was. I still need to check how the graph gets wired into the layout. A test should confirm that visibility flips on a null/non-null reference change and that repeated calls with the same reference do nothing.